Every Robolectric "jobs" test class repeats the same boilerplate: a `GameServer` field, a `@Before` that starts the server and an `@After` that stops it. The lifecycle should be written once and shared, so that new test classes cannot forget to stop the server.

Today ChooseArtJobsTest, like BalanceJobsTest, InfoJobsTest, ShopJobsTest and the other jobs tests, holds its own private `server`. Its `setUp` calls `startServer()`, and its `tearDown` calls `server.stop()`. This class and a few others also clear `StandInBilling` purchases in `tearDown`. The copies are identical and have no reason to differ. I'll move the server field and its start/stop into a common base class, `JobsTest`. Each test class then extends it and keeps using `server` as before, which means the field must be visible to subclasses rather than private.

Classes with extra cleanup, such as this one, keep their own `@After tearDown` but drop `server.stop()`. That raises a naming issue. If the base teardown is also called `tearDown`, the subclass override would hide it and the server would never stop. So the base methods need distinct names, or the subclass must call super. JUnit runs a superclass `@After` after the subclass one, so billing is cleared first. A test should check that each class still starts a fresh server and that ports don't leak between tests.